Every call to `declaredEncoding` in `XMLStringReader` compiles the same encoding regular expression again. When many XML strings are read in a row, that repeated compilation is wasted work. The encoding should be detected exactly as it is now, only without redoing the compile on each call.

Today `declaredEncoding` checks whether the string starts with "<?xml". If it does, it finds "?>" and, when that is found, calls `Pattern.compile` on the encoding expression. It then matches that pattern against the declaration substring and returns the first group. The pattern text never changes, so compiling it on every call is pure overhead. That cost adds up when the reader handles many small strings. I will hoist it into a `private static final Pattern` field. `Pattern` is immutable and safe to share across threads. Each call still creates its own `Matcher`, which is not thread-safe and must stay per call.

Behaviour should be unchanged. The regex string is identical, the substring bounds are the same, and callers still get back the same group or fall through to whatever the rest of the method returns. A test should pin down the existing cases. Single- and double-quoted encodings with spaces around "=" should match. A string with no declaration should behave as before. A declaration with no encoding attribute should also behave as before.